When a signed-out fan taps reply on a comment, logs in, and then likes one of the replies that appear, the like has to be recorded under the fan's own account (u-1001). It must not go under the reply's author. Nothing covers this flow today, so a misattributed like would go unnoticed.

The existing comments tests, like likeReplyReportAndDeleteOwnComment, log in as part of posting and then act on the fan's own comment. None of them starts signed out, opens a thread's replies, logs in partway through, and then likes someone else's reply. That path matters because the replies are loaded around the login. The like request could be built from stale state, for example from the reply's author id instead of the current user's. I want a test that reproduces exactly that sequence.

The test opens comments and taps reply_button on the "Depth wins titles" row. It logs in through MenuScreens.controllerOf, then finds the reply text "Agreed, the subs changed the game." The like_button_holder is not on the text view itself, so I walk up the parents until I reach it. After clicking it and settling, the test reads the replies endpoint for c-101-1 through getData and asserts the payload contains u-1001. When the reply can't be found, the failure message dumps the visible texts, which helps with debugging. No production code changes here; this only adds coverage.